The instrumented test KDoc comments for import, export and report flows open with opaque tags such as "J42", "J43", "J45", "G1", "G2", "G3" and "G7". These tags point to a catalogue that readers of the test sources don't have. Each comment should describe the behaviour it covers in plain words, so that anyone reading the tests can tell what is checked without decoding those labels.

Each test in ImportContactsTest starts its doc comment with a tag. The import test begins "J42:", the picker test "J42 (picker mode):", and the free-allowance test names "G3" and "(G2)" for the lead cap and the upgrade screen. The sibling CSV and report tests do the same with J43–J46, G1 and G7. These letters and numbers mean nothing in the code itself. I only know from reading that "G3" here means the 50-lead free limit, and that only because the sentence itself says "48 of 50 free leads".

I'll drop the tags and keep the rest of each sentence as it is. Where a tag carried meaning, I'll spell that meaning out: "G3" becomes "The 50-lead free cap", and "(G2)" can go because "at 50 Import opens the upgrade screen" already says what it meant. "J42 (picker mode)" becomes "Picker mode". I won't add a legend that maps the codes, since that would keep a lookup readers don't need. The same edit goes into ImportCsvTest and ReportTest. It only touches comments, so no test behaviour changes and there is nothing new to test beyond checking that the sources still compile.